In the photo gallery's selection mode, checked photos lose their tick when they scroll out of view and come back. This happens because every recycled cell is drawn unchecked, even though the item still counts as selected. What the user sees should match what is actually selected. Also, leaving selection mode should clear every selection, so that old selections do not reappear the next time selection mode opens.

The adapter's bind always calls holder.ch_select.setChecked(false), whatever g.isCheckFlag() holds. The tag is set to the current position first and mCheckedChangeListener is attached only afterwards, so the forced uncheck does not go through this binding's listener. The stored flag therefore survives a rebind, but the checkbox hides it. A selected photo that scrolls off and back looks unselected while it is still marked in the data. The fix is to bind the box from g.isCheckFlag(). I keep the order as it is: set the tag, set the state, then attach the listener. That way a listener left over from the recycled cell acts on the right position, and the new state is not echoed back. I reword the comments so they describe the state being set, not a forced uncheck.

Once the flag drives the display, stale flags become a problem. The two places that leave selection mode loop over Fl and call setisShow(false). If they leave the check flags set, the old ticks come back the next time selection mode opens. Both loops also need setCheckFlag(false). Tests should cover three cases: check an item, scroll it away and back, and it stays checked. Exit through either path, re-enter, and nothing is checked. Binding a checked item does not fire a selection-change callback.